Two map tests, the one where a walk is stopped too early and the one that ends with the share card, repeat the same block: wait until the server records the user's walk totals, then check that the status is 2 and that one walk was counted with the expected seconds and kilometres. The copies can drift apart, and each one looks the totals up twice. I want a single shared check, taking the user, seconds and kilometres, that both tests call, with the server's totals still read under its lock.

Right now each test calls waitFor with a lambda that checks walks(me) for null. Then it calls walks(me) a second time to get the array and asserts the count, the seconds and the distance. walks takes the lock on backend.Backend.class and returns MapWalks.WALKS.get(u.userId), because the server adds to those totals while it answers. The only difference between the two copies is the expected distance, 0.022 in one and 0.044 in the other. Both take seconds from the test. So the block belongs in one helper with the seconds and kilometres as parameters.

In the helper I want the wait and the read to be one lookup, not a wait followed by a second fetch. The lambda runs the lookup under the lock and stores the result in a one-element holder array, since a lambda can't assign a local directly, and it returns whether the result is non-null. The assertions then use the captured array, so the value they check is the exact one that ended the wait. Once that is done, walks has no other callers here and can go, though its other uses in the project still need a look.

The element reads stay outside the lock, as they do now. That is probably fine, because by the time the entry exists the server has most likely finished updating it. The assertions stay exactly as they are: status 2, exactly one walk, seconds with zero tolerance, kilometres within 0.001. Both tests should keep passing without any change to what they expect.